In the failure handler of ApiCallback, the local variable that holds the ErrorType looked up from the exception's class name is called errorCode. That reads as if it were a numeric code and misleads anyone maintaining the mapping. It should be named for what it actually holds, with behavior unchanged.

When the failure is an Exception, the code takes the exception's simple class name, upper-cases it with Locale.ROOT and passes it to ErrorType.valueOf. An IllegalArgumentException from valueOf sets the variable to null. Otherwise the ErrorType's message id is resolved through the application context into errorMessage. The variable holding that result is declared as ErrorType but named errorCode. That clashes with its type, and with code that probably deals with real HTTP or server codes, it invites confusion. I am renaming it to errorType, matching its declared type.

Other names were possible, but errorType mirrors the enum directly and keeps the surrounding comments accurate. The rename is local to this block, so no other code depends on it. The valueOf lookup, the null fallback that leaves the generic message, and the getMessageId lookup all stay the same. Existing tests of the exception-to-message mapping should pass unchanged. Those tests should check two cases: an exception whose name matches a constant gets that constant's message, and one that doesn't match keeps the generic text.